The signal chart's smoothed line looks wrong: each plotted point is supposed to be the average of a sample and the samples on both sides of it, but a steady rise in signal does not come out as an evenly stepped line. The charts are also never drawn in tests the way the platform draws them for an app built for the manifest's target SDK, so a chart that fails on a modern device can go unnoticed. Both charts should draw cleanly under those rules, and the signal line should be a true neighbour average.

Today the views tests check the charts' data, such as the series arrays and the channel bars, but they never call draw on a chart view. Whatever the signal and channel charts do inside their drawing code therefore goes untested. That includes how the signal chart turns its list of time samples into a smoothed line and which Canvas calls the channel chart makes. A fault in either place shows only on screen.

Two things need pinning down. The first is the signal line's smoothing, which should average each sample with both of its neighbours. The chart's drawing code probably gets this wrong: it may average with only one side, pair the wrong indices, or mishandle the sample marked as first heard. The second is compatibility. The platform checks some Canvas calls more strictly for apps that target newer SDKs, so a chart that draws without error under a lenient default may fail for an app built for the manifest's target. The channel chart is probably where that happens, and the fix there belongs in its own code, which I still need to look at.

I don't want to assert on the smoothing arithmetic by calling into the chart's internals. I'd rather draw the chart for real and read what reached the canvas. Robolectric's ShadowCanvas records every drawLine along with its paint. I'll add a small draw helper that first sets the Canvas compatibility version to 34 through ReflectionHelpers, so the canvas enforces a modern app's rules. It then draws the view onto a bitmap the size of the chart and returns the shadow. Filtering the recorded lines by the colour of the series' own paint leaves only that series' segments, whatever grid or labels the chart also draws.

For the signal test I'll reach the second entry of mSampleLists and mPaints by reflection. I'll replace that sample list with four samples, newest first, one second apart, with levels -70, -60, -50 and -40, and mark only the oldest as first heard. The test should then see exactly three segments in that colour. It should also check that the first two segments have the same vertical rise, within 0.01. With a correct both-neighbour average, points on an even ramp stay evenly spaced, so unequal rises expose a one-sided or misaligned average.

For the channel chart, the existing bars test only needs to draw the view through the same helper after its checks. A disallowed Canvas call would throw there, and that is enough of an assertion. Adding the Bitmap, Canvas, ArrayList, Date, Shadow, ShadowCanvas, LinePaintHistoryEvent and reflection imports is the only other change this test file needs.